On the withdrawal screen, an amount between the minimum and maximum cannot be typed digit by digit. With a minimum of 10, typing "2" immediately turns into "10", so entering 23 is impossible: the next digit is appended to the forced minimum instead. Users should be able to type any whole amount naturally. The field should still cap amounts above what the method and the user's integral allow. An amount below the minimum may stay in the field while typing, but it must not be possible to submit it.

Today `onAmountChanged` accepts only whole numbers and then runs `amount.coerceIn(minValue, maxValue.coerceAtMost((integral / 1000).toInt()))` on every keystroke. The comment even admits that a first digit below the minimum jumps straight to `minValue`. So from an empty field, "2" becomes "10". The "3" that follows makes "103", which the upper bound then clamps again. Any two-digit amount whose first digit is below the minimum is unreachable, and the clamping is the cause.

I'll keep only the upper clamp, `coerceAtMost` of `maxValue` and integral / 1000. Typing 100 with integral 32000 still yields "32", while typing 5 now stays "5". Clamping the low end on focus loss is an alternative, but it adds state and still surprises the user. Moving the minimum check to submission time is simpler. The `Button` in `WithDrawApply` reads `withDrawClickValue` once per recomposition, and the dialog uses that same value. So I'll change `enabled` to `withDrawClickValue > 0f && withDrawClickValue >= minValue`. I'm keeping the `> 0f` term so the button stays disabled for an empty field or 0 even when the minimum is 0. The comments on the button and on `onAmountChanged` need updating to match.

The test should sign in and credit paid points through `AppServer.STATE.creditPaidPoints`: 60000, which is 60 yuan, inside the 10 to 200 range. It then opens `WithDrawActivity`, fills the Alipay account and real name, and taps 绑定. It waits for the amount field to show "10", clears it, types "2" and then "3", and asserts the text is "23". Under the old clamping the same steps would probably end at "60", so the test captures exactly the behaviour described above.